The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate back to the binding type, even though the explicit type argument already makes it that type. This adds noise and probably triggers redundant-cast warnings. Clean it up across the binding classes without changing behavior.

In FragmentRahQuickstartstopWrapperBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<FragmentRahQuickstartstopWrapperBinding>inflate with the layout fragment_rah_quickstartstop_wrapper. It then casts that result to FragmentRahQuickstartstopWrapperBinding. The explicit type witness already gives the call that static type, so the cast does nothing at runtime and only adds clutter. The same cast appears in many sibling bindings, such as FragmentRluCardBinding, ListItemDateEntryBinding and FragmentCostbookCardBinding. Some of them also wrap the cast in extra parentheses, as in ListItemSearchErrorBinding.

I am keeping the explicit type argument rather than dropping it and relying on inference. It documents the intended type and keeps every file in one consistent form. The arguments, the layout reference, the @NonNull annotation and the other overloads stay as they are. No new test is needed, because behavior does not change and a successful compile is the check. Where existing tests inflate these layouts, they should still get a binding of the expected class.